During parent sign-up, on the password step, an empty snackbar with only an "OK" button shows up while the user is still typing the confirmation password, even though what they have typed so far matches. It looks like an error with no message. When there is nothing to report, no bar should appear at all, so users are not confused mid-entry.

CustomSnackBar.showSnackBar always dismisses any current bar and then builds a new indefinite Snackbar with an "OK" action, whatever the message is. The password step probably calls it with an empty string to mean "no problem" while the confirm field is still a matching prefix. The result is a blank bar that only has OK. I'll make showSnackBar return right after dismissing when the message is "". That way an empty message still clears a stale bar from an earlier mismatch and draws nothing new. The alternative is to change every caller to call dismisSnackBar directly. That touches more code, and any call site I miss would still show blank bars. A null message is a separate case, and I leave it as it is.

For the test, I'll extend the existing RegisterParentTest flow. It takes the parent path through name entry and child lookup by student code, and waits for "Nisha". It then types "secret1" and a partial confirm "sec" on the password screen and settles. Finally it asserts that no "OK" text appears anywhere in the decor view, which pins down that nothing shows for an empty message.